The calendar screens cannot treat schedule games as calendar entries. Event only holds the day key, so there is no shared start time or tap destination. The calendar needs to place games by their start time and follow the feed's clickthrough link when one is tapped, so games can appear and be tapped like other calendar entries.

Event today is only a holder for the EventDate day key. Nothing in it says when an entry starts or where a tap leads. ScheduleGame keeps its own timeStamp and shares no type with the calendar, so generic calendar code cannot sort games, find the next one, or ask for a link. I am giving Event a final GregorianCalendar date_cal, set through a protected constructor so only subclasses and classes in its own package make instances. I am also adding a small nested CardData whose clickthroughURL defaults to "". That way callers never see null when the feed gives no link.

I use GregorianCalendar rather than Calendar to match EventDate and the calendar data's comparisons. That means ScheduleGame.readDate has to return a GregorianCalendar, and ScheduleGame has to extend Event, pass the date to super and read ClickthroughURL. date_cal can be null when the Date is blank or unreadable. Probably anything that sorts or compares events should skip those. Tests should check that a game without ClickthroughURL gets "", that a game with one keeps it, and that date_cal matches timeStamp.